When a user grants the storage permission from the settings screen, the whole activity relaunches itself instead of simply carrying on. Granting should continue what the user was doing: show the folder path in the folder setting's summary, or open the folder picker if they tapped that setting. Relaunching is jarring and drops their place.

Right now the permission callback in SettingsFragment posts a delayed runnable, 500 ms, that calls startActivity with getActivity().getIntent(). The activity relaunches and never runs mPermission's runnable. The comment above it even says so. A restart means the stored action is thrown away. That action is either filling in the folder summary or opening the picker after a tap on the folder setting. I'll call mPermission.grantedPermission(getActivity()) inside the same delayed handler. I keep the delay because the test idles the looper for 500 ms, and keeping the timing avoids new ordering surprises. I still need to check how grantedPermission handles a null activity if the fragment detaches during the delay. The old code guarded this with Objects.requireNonNull.

The test currently asserts that the next started activity equals the launch intent. It now asserts that the "path" preference summary equals external storage joined with R.string.foldername. I'm renaming it to missingPermissionIsAskedThenShowsFolderWhenGrantedAndTellsWhenRefused. The denied branch keeps its existing checks.